In the choose-my-store fill screen, the image grid's selector is set from a bare numeric colour literal. The reader has to guess that the number means "no highlight". The intent should be obvious: a fully transparent selector, with no change to how the grid looks or behaves.

In the view setup of ChooseMyStoreFillActivity, choose_store_image_grid (a MyGridView) gets its selector from a ColorDrawable built with the literal 0. That value is transparent black, so the grid shows no press or selection highlight. The only problem is readability. A magic 0 in an ARGB slot doesn't say that transparency is meant, and a later edit could easily turn it into a visible colour.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. The constant's value is also 0, so the drawable is identical and nothing changes at runtime. I'm keeping the ColorDrawable rather than switching to a different selector approach or a drawable resource, because that would widen a purely clarifying edit. No other code needs to change. There's no behaviour to test beyond confirming that the grid still shows no visible selector when an item is tapped.